AboutClanActivity sets its data-binding variables with bare integer ids (56, 34, 42) instead of the generated variable identifiers. Nobody can tell which variable each number refers to. If the generated ids shift when layouts gain or lose variables, the page silently binds the wrong values or none. The binding setup should refer to variables by name.

Right now getDataBindingConfig builds the config for activity_about_clan with literal ints: 56 for mViewModel, 34 for the back action from createBack(), and 42 for the title string. Those numbers are probably just what the generated BR class happened to assign at some point. BR ids are positional across every binding variable in the module, so adding or renaming one variable anywhere can renumber them. Then this screen would compile fine but hand the view model or title to the wrong slot. The same pattern shows up in the other ClanBaseActivity pages, such as UserInfoActivity, ChatComplaintActivity and RechargeActivity, so I'm converting them together.

I'll import com.soltalix.ddx.BR and use BR.vm, BR.leftAction and BR.pageTitle, so the compiler ties each value to a variable name. I'm not adding constants of my own, because that would just rename the magic numbers and they could still drift. The layout has to declare variables with exactly these names, so I still need to check activity_about_clan. If a name is missing from this layout, the build still compiles, because other layouts already declare vm, leftAction and pageTitle, so BR has those fields. A test that launches the screen should assert that the title text and back action appear.